Calls made from the Flutter side of a Flutter page never reach the app. The fragment has an onMethodCall entry that forwards to onFlutterMethodCall, where subclasses add their own methods, but nothing connects the engine to it, so that code never runs. Flutter pages need a fixed, documented channel through which their Dart code can call into the app and have those calls land in onFlutterMethodCall whenever the page's engine starts.

Today CommonFlutterFragment gets an engine from FlutterEngineHelper.getEngine(route, params) and keeps it in mEngine for the life of the page. It also has a public onMethodCall(MethodCall, Result) that hands off to onFlutterMethodCall. But nothing registers a handler on the engine's messenger, so the Dart side has no channel to call. The class comment says calls "go through onMethodCall", yet nothing wires that up.

I'll have the fragment implement MethodChannel.MethodCallHandler and mark onMethodCall with @Override. The signature already matches, so subclass overrides of onFlutterMethodCall keep working. Right after the engine is obtained, I'll create a MethodChannel on mEngine.getDartExecutor().getBinaryMessenger() and set the fragment as its handler. I'll name the channel in a public constant next to the argument keys, so Dart code and other Java code use one shared string. A separate handler object would also work, but since the fragment already has the entry point, implementing the interface directly is the simplest fit. The registration goes inside the existing try block: if the engine fails to start, no channel is set up and the page still shows its placeholder. Because the engine is held for the page's lifetime, the handler stays valid for that long too.

The Dart side has to use the same channel name, so the Flutter module code probably needs a check. I should also confirm whether FlutterEngineHelper reuses engines across pages, because a reused engine would have its handler replaced by whichever page attaches last. A test should check that a call sent on the channel reaches onFlutterMethodCall, and that a failed engine start leaves no handler registered.